The JumpUrlBean helpers have drifted. The same two operations, copying the bean and deriving its origin spm, go by many names across the delegates: cloneBean, copyOriginData, copyJumpUrl, copy, getOriginSpm, buildSpm and createSpm. Callers should use one consistent name for each operation so the code is easier to read and maintain.

Today ActivityAdvertDelegate clones the shared bean with JumpUrlUtil.cloneBean. It sets origin only when locationStr is "INDEX", sets origin_terms, and then derives origin_spm with JumpUrlUtil.getOriginSpm. Other delegates do the same two steps under other names. WeworkDelegate and TopicDelegate use copyOriginData with getOriginSpm. The BossIndex items use copyJumpUrl with buildSpm, IndexTopicDelegate uses copyJumpUrl with createSpm, and TopicAdapter uses copy with buildSpm. The comments at most call sites describe the same behaviour: copy first, then build the spm after the fields are set. So these are probably aliases for two operations. I'm settling on copyJumpUrlBean and buildOriginSpm because they say what is copied and what is built.

I'll update every caller together. That includes the files not touched here, so I still need to search for leftover old names. I keep the call order unchanged, because origin_spm depends on the fields set before it. Tests should confirm two things. The copy must not change the caller's bean, and the spm must reflect origin, origin_terms and origin_resource as set.